Several helpers in the shared utility object refer to library types through import aliases such as DatabaseWrapper, BitReader, Validation, ColorResources, StyledAttributes, Composition and InputSource. Someone reading a signature like readEscapedValue(data: BitReader, …) or toByteArray(input: InputSource) has to scroll to the imports to learn that these are ParsableBitArray, InputStream and so on, and the names suggest project types that do not exist. Please make the code use the real library type names everywhere, including in comments, with no change in behaviour, so the utilities read plainly and search results match.

Right now the import block renames seven library classes: TintTypedArray becomes StyledAttributes, ParsableBitArray becomes BitReader, Assertions becomes Validation, AppCompatResources becomes ColorResources, CompositionContext becomes Composition, FrameworkSQLiteDatabase becomes DatabaseWrapper, and java.io.InputStream becomes InputSource. Those aliases then appear in public signatures (getDatabaseWrapper's return type, readEscapedValue, skipSpeakerDescription, skipSpeakerConfig, toByteArray, findSubcompositionContextGroup, getThemedColorStateList) and in bodies such as the Validation.checkArgument call and the two ColorResources.getColorStateList lookups. Nothing is functionally wrong; the cost is readability and grep-ability.

The cause is simply that the aliases hide the real types. A reader sees DatabaseWrapper and reasonably goes looking for a project class of that name, or sees BitReader and wonders how it relates to ParsableBitArray elsewhere in the media code. Kotlin import aliases are file-local and compile-time only, so the compiled signatures already use the real classes; the aliases help nobody outside this file and mislead people inside it.

I could instead keep the aliases and document them, or introduce typealias declarations so the friendlier names become shared vocabulary. Both keep the indirection and, in the typealias case, spread it further. Dropping the `as` clause on each import and writing the real name at every use is the smallest and clearest fix, and it has no effect on Java callers since JVM signatures are unchanged. Other files are not part of this cleanup, even if they share the same aliasing habit, since each of those needs its own look.

The main edge case is name clashes: once an alias goes away, the simple name must not collide with another import in the file. I need to confirm there is no second Assertions, InputStream, or CompositionContext imported from a different package, and that nothing local is already called FrameworkSQLiteDatabase or TintTypedArray. The file imports com.google.android.material.R and com.eldetra.component.bulletin.R as BulletinR; those aliases are there to disambiguate R and should stay. I also keep the surrounding Compose runtime imports (ComposerImpl.CompositionContextHolder, SlotReader, SlotWriter) untouched, since CompositionContextHolder is a distinct nested name and does not clash with CompositionContext.

Beyond the signatures and call sites, comments must follow: the note in getThemedColorStateList says a resource id "is tried first through ColorResources", which has to read AppCompatResources or it will point at a name that no longer exists. I should search the rest of the file for any other mention of the old alias words in KDoc or comments, and check that the `as FrameworkSQLiteDatabase?` cast in getDatabaseWrapper still reads naturally next to the constructor call.

For verification, the real test is that the module compiles and existing behaviour holds. Worth pinning down: getDatabaseWrapper returns the cached wrapper when isDelegate matches and replaces it otherwise; readEscapedValue still rejects widths above 31 through checkArgument and still throws ArithmeticException from the checked additions on overflow; toByteArray reproduces the input bytes exactly; and getThemedColorStateList prefers the resource lookup and falls back to the array's own value when there is no id or the lookup gives null. If those pass unchanged, the rename is purely cosmetic as intended.